The constraint lambdas in the UI code, including the logo constraint, refer to the Kotlin runtime through odd package names such as ignore.Unit, lz0.Function1 and mz0.Intrinsics, and through single-letter members. They should refer to the real Kotlin standard library types and members so the classes link against kotlin-stdlib and read clearly. The other constraint classes need the same treatment.

LogoConstraint is a singleton Lambda implementing Function1. Its constrain method null-checks the ConstrainScope receiver, then links top to the parent's top with a 32 dp margin and start to the parent's start with 24 dp. invoke casts its argument, calls constrain and returns Unit. At present it imports Unit, Function1, Intrinsics and Lambda from ignore, lz0 and mz0. It calls Intrinsics.j for the null check and returns Unit.a. These names are unclear and probably do not resolve against kotlin-stdlib. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I use checkNotNullParameter and Unit.INSTANCE.

I leave the layout calls alone. The g3 and l3 references, HorizontalAnchorable.a_2.a and Dp.l, keep their current names, so the margins and anchors stay exactly as they are. I only move the Kotlin runtime references. The sibling constraint classes in zaldatia.ui, app.home and app.errorui use the same runtime types under assorted prefixes, and they get the same rewrite. A test should check two things: invoke returns Unit.INSTANCE, and a null receiver raises the standard null-parameter exception.